When the session has expired and the notification list loads, the user sees an idle, blank list with no explanation. The list should instead show an error telling the user the session expired and that they need to log in again, so they know what to do.

Right now `loadNotifications` maps the repository result onto `_uiState`. A `SuccessResult` becomes the item list and an `ErrorResult` is passed through. Anything else falls into the `else` branch and becomes `Idle`. A `SessionExpiredResult` is probably what comes back when the session has ended, and it currently lands in that `else`, so the screen has nothing to say. I'll add an explicit branch that turns it into an `ErrorResult` with "Session expired. Please log in again." That way the notification screen reuses its existing error rendering, and I don't need a new UI state. I'm keeping `else -> Idle` for any other result types.

The notification screen probably already shows `ErrorResult` text in its empty layout, but I should confirm that. The test should sign in and then expire the session on the backend. After opening the list, it should check that `layoutEmpty` is visible and that its text contains the session-expired message.